The WMDialog builder API has been renamed. Its listener setters are now setOnConfirmListener and setOnCancelListener, and build() replaces create(). MainActivity's city-switch prompt still calls the old names, so it no longer compiles. It needs to use the new builder calls and keep the same prompt behaviour.

In MainActivity, when the city lookup response has code 0 and a non-empty result, a WMDialog is built asking "定位您在…，是否切换?". The cancel listener does nothing. The confirm listener opens CinemaChooseActivity with the city code and name. The chain uses setOnCancelClickListener, setOnConfirmClickListener and create(), and the builder now exposes setOnCancelListener, setOnConfirmListener and build(). The listener interfaces keep their names, WMDialog.OnCancelClickListener and WMDialog.OnConfirmClickListener, so the anonymous classes stay as they are. Only the three builder calls change.

I'm renaming the call sites rather than adding old-name aliases on the builder, because the other callers, such as ItemOrder's cancel-order dialog, move to the new names too. Other WMDialog callers across the project probably need the same rename, and I'll search for any that remain. The message text, the listener bodies and the CinemaChooseActivity arguments stay the same. A check should confirm that confirming still opens the cinema chooser for the located city and that cancel just dismisses.